The process-control code that runs an action guarded by a state flag is typed against an alias with an unclear name, `ze.b_2`, instead of RxJava's `Completable`. This makes its signature hard to read and hard to match with the rest of the codebase, which is moving to the real `io.reactivex` types. The guard should expose and consume `Completable` directly. Its runtime behaviour must stay exactly the same: it fails on conflict, sets the flag, runs the process, and clears the flag afterwards or when the process fails.

Today `runAction` takes a `b_2` process and returns a `b_2`. Inside, `resolveConflict` reads `processingFlag` from the store's current state and returns either `b_2.v(conflictError)` or `b_2.j()`. `disableFlagOnIssue` clears the flag and rethrows through `b_2.v(error)`. The chain is deferred with `b_2.m(::resolveConflict)`, then sets the flag, runs the process with `z(::disableFlagOnIssue)` as error handling, and finally clears the flag. Related files are switching from `b_2`, `f_2` and `i_2` to `Completable`, `CompletableSource` and `Function`. So here I only swap the import for `io.reactivex.Completable` and rename the type in the signature, the return types and the static calls. I keep the method names `v`, `j`, `m`, `r`, `e` and `z` exactly as they are. The neighbouring files also keep these short member names, so renaming them to the usual RxJava names would go beyond a type swap and could break compilation.

The interface this class overrides probably declares `runAction` with the old type too, so I need to check it and change it to `Completable` as well. Callers passing a `b_2` should still compile only if the types match, so they need a check. A test should show four things. It fails with `conflictError` when the flag is already set, without touching the process. It sets the flag during the run. It clears the flag after success. It clears the flag before the error reaches subscribers when the process fails, so the next run is not rejected.